The view binding classes for several fragment screens, including the customer order view, the retailer order view, salesman preference and supplier/customer search, look up their child views through `R.ViewIds.*`. That is not where the project's view ids live, so these bindings probably do not compile and the screens cannot be bound. Every lookup should resolve against the app's standard view id resources, with the same ids, field names, lookup order and missing-view behaviour as today. Nothing else about the screens should change.

In `bind`, each binding walks its required child views inside a labelled `missingId` block. For every field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts or assigns the result to the field's type, and breaks out on the first null so that the failure message can use that `id`. The structure is sound. The trouble is that every `id` is read from `R.ViewIds.<name>` and not from `R.id.<name>`. Android places view ids in the nested `id` class of the resource class, so `R.ViewIds` most likely does not exist. Why the name was used is unclear. The practical result is that none of these bindings builds.

The fix is to point each lookup at `R.id` and keep the identifier exactly as it is. I considered adding a `ViewIds` alias that forwards to `R.id`, which the existing references would seem to invite. I am rejecting it. It would leave a second naming convention that nobody else in an Android project expects, and it would add something to keep in step with the layouts. Using `R.id` directly matches what `findChildViewById` and the layout XML already assume.

The names need care. Several ids use underscores: `screen_body`, `screen_footer`, `screen_header`, `screen_sub_header` and, in the search screen, `locationlist_loading_indicator`. Their fields are camelCase. The resource constants keep the underscore form, so I will copy each name as written and not derive it from the field. A lookup that silently pointed at a similarly named id would be worse than a build error.

Types stay as they are. In this file the results use explicit casts such as `(TextView)`, `(Button)` and `(LinearLayout)`. The other bindings rely on the generic return. `paymentActionButton` stays a `LinearLayout`, and `screen_body` stays whatever each screen's own layout declares, since the comments warn against aligning it across screens. Lookup order also stays the same, so the "first missing view wins" behaviour the comments describe is preserved.

The same replacement is needed in the retailer order view, salesman preference and supplier/customer search bindings, and probably in further binding classes. A project-wide search for `R.ViewIds` is the way to make sure no reference is left. If any hand-written code also refers to `R.ViewIds`, it needs the same correction, and that still needs a look. I also want to confirm that every name I reference, `billAmount` through `swipeContainer`, really exists as a view id in the matching layouts. If one is missing, that is a separate layout issue that the compiler will now surface rather than hide.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented test per affected layout that inflates it, calls `bind`, and asserts that every field is non-null and has the expected type. I also want a negative case: remove one required view, for example `displayOrderNo`, from a copy of a layout, and assert that binding fails with a message naming that id. With two views absent, only the first in lookup order should be reported. That pins down both the corrected id source and the unchanged early-exit order.